Two call flows have no tests. First: starting a video call from a group chat, on Wi‑Fi, through the tool panel, the pop-up's 视频通话 option and the member picker. The picked members should be rung and should join, and the call should be tied to the group. When they do not confirm over IM within 12 seconds, they should be rung on the phone. Second: when the caller hangs up a one-to-one call before the peer answers, the caller's conversation list should still keep a record with that peer showing the "access failure" text. Both need regression coverage.

The test class already drives real call flows against an in-process AppServer. It logs accounts in, waits for VideoSDKHelper to reach CONNECT_SUCCESS, and inspects what lands in the chat, such as a call notice with content type 31 and a meetingTime. Nothing yet checks a group-initiated call or an unanswered call that the caller cancels. Both paths involve several screens and a timed fallback, so they can break without anyone noticing. I only need to add tests here. No production code changes with them.

For the group call I reproduce the user's path rather than starting NewVideoActivity directly. The routing is what I want to protect. The test sets up three accounts, creates a group for B and C through CreateGroupRequest, waits for GroupRoutes.GROUPS to fill, then requests the group detail and waits until the user dao knows the group. The app only offers video calling on Wi‑Fi, so I fake an active Wi‑Fi NetworkInfo through the shadow ConnectivityManager first. Then I open MessageDetailActivity as a group chat and tap rmore. In the gv_container grid I click the item whose id is 2, and in the pop-up I check that messagedetail_calldialog_one reads 视频通话 before I click it. The next started activity must be SelectContactWithOrgListActivity. I start it, pick list rows 1 and 2, press btn_ok, and feed the picker's result back to the chat. Row 0 is probably a header or the caller, so that indexing needs a look when I run it.

NewVideoActivity binds FloatVideoService. Robolectric will not bind a real service, so I set one up and register its binder for that ComponentName before the call screen starts. Otherwise the activity likely stalls or crashes on bind. The members never confirm over IM. To reach the 12‑second phone fallback I advance the main looper one second at a time for 20 iterations, with a short Screen.pass after each so server responses get processed. Jumping straight to a single idleFor could skip network round trips that come between the timers. After that I assert that the session's meetingType equals the group id, and that findMemberByPhone for B and C returns type 0, which I take to mean joined. Then I hang up and wait for the activity to finish, so no call is left running into the next test.

The second test covers the early hang-up. A and B become friends, and I wait until the contact record for B carries B's voip account. The invite list depends on that number, and reading it too soon would be flaky. I build the CommonUserInfo for B by hand with mstpId, voip number, phone and user id. Then I launch NewVideoActivity with EXTRA_IS_INCOMING set to false and EXTRA_MEMBERS_TO_INVITE set to that list, after the same service binding as before. After a short pause I press btn_hang_up before B can answer.

The record should land in the caller's conversation list. A small helper walks getConversations for the owner and matches on conversationId equal to the peer's user id. I wait for a match, assert it is not null, and check that its last content contains the text of R.string.video_access_failure. I match against the string resource, not a literal, so a wording or language change does not break the test.

The edge cases I care about are timing and leftover state. Each test starts its own server and registers BoundServices. The group test assumes exactly one group exists by taking the first value of GROUPS, so it depends on test isolation, and that is worth confirming. Both tests end with a hang-up so the SDK session does not leak into the next test.